The fragment base class asks subclasses for their layout through an abstract method named setLayoutId(), but that method only returns a resource id and sets nothing. The name misleads readers of every fragment. It should read as a getter everywhere it is declared, overridden and called.

BaseAppFragment inflates its root view in onCreateView by calling the abstract setLayoutId(), binding ButterKnife and running initViewAndData only the first time. Every subclass overrides setLayoutId() simply to return a layout resource. That includes NoneFragment and probably the BaseMVPFragment-based fragments like HomeFragment, RankFragment and DailyWorkFragment; RankActivity, which is not a subclass, has its own such method that it passes to setContentView. The "set" prefix suggests a mutator, so the fix is a plain rename to getLayoutId(), plus the class doc comment that mentions it.

Since the method is abstract, renaming it in the base breaks every subclass's @Override until it is renamed too. The compiler will therefore point at each one. I also rename RankActivity's matching method and its call for consistency, and I'll probably check any other activity base for the same pattern. While touching HomeFragment, I rename checkPrivacy's needCheck parameter to privacyAccept, because the prompt shows when it is false. No behavior changes, so a compile and a quick launch of each fragment to confirm its layout inflates is enough.